The truck-loading tests leave gaps. They never check what the invoice's Info tab shows: the line count, the total quantity and the truck name. They also accept packing and load-summary PDF rows that have an empty unit-of-measure column. The packing list also has no address check. Loaders rely on these documents, so the tests should require the unit (such as CS) and the customer address on them.

In the LoadTruckActivityTest flow, once the TruckInvoiceFragment appears, the test goes straight to the items RecyclerView and waits for three lines, the first at its invoiced quantity of 2. Nothing checks the Info tab. I want to pin tvLines to "3" and tvTotalItems to "4", which should be the sum of the line quantities. I also want tvTruckName to show "Truck 1 - Route North", so the truck and its route come through together and not just an id. Further down, the PDF assertions currently expect rows such as "ITM0016|Cola 12oz Can||1|1|20.16|". That empty field between name and quantity is the unit of measure, and the test was written to accept it being blank.

I could loosen the assertions to check only the item code. That would hide exactly the missing data. So I'll require "CS" in that column on both the load summary and the packing list. I'll also require an "|Address: 9 Division Ave, Tacoma WA 98403|" row on the packing list. The existing check that INV-60003 is excluded stays as it is. Whatever builds these PDFs probably needs to pass through the item's UOM and the customer address, and that code still needs a look. The test data must also give this customer an address and the truck a route name.